The dynamic-page floor adapters are hard to read and maintain because the shared base adapter and the RecyclerView item-decoration builders use cryptic one-letter method names (l, a, g, i, c). The bind hook also has different names in different adapters (bindFloor, convert, bindElement). Every adapter, including the instructor floor, should use one consistent, self-describing set of names. Spacing, layout and binding behaviour must stay exactly the same.

InstructorAdapter does three things today. It overrides createLayoutHelper to return a SingleLayoutHelper. It sets up two horizontal RecyclerViews, rvTitle and rvContent, and decorates each with a RecyclerViewLinearItemDecoration built through .l(...), .a(0), .g(true), .i(true) and .c(). It binds data in bindFloor by pushing elementDtoList and selectedPosition into titleAdapter. The builder call names tell a reader nothing. Going by the parallel adapters, l sets the gap thickness and a sets the colour. g and i make the first and last dividers visible, and c builds the decoration. The base FloorDelegateAdapter and the decoration builders are being renamed across the module. Kotlin treats an override of a member that no longer exists as an error, so this file has to follow.

I could keep the old names as deprecated aliases on the base class. But then there would be two hook names, and a subclass could override the wrong one and have it silently ignored. A single clean rename avoids that. So I move to onCreateLayoutHelper and bindItem, and use thickness, color, firstLineVisible, lastLineVisible and create on the builder.

The edge case is keeping the values one-for-one. rvTitle keeps a 35.33 dp gap and rvContent keeps 29.33 dp, both converted with dpToPxPrecise().toInt(). Both keep colour 0 and both end dividers visible. The body of bindItem stays as it is. Every other adapter in the module needs the same rename. A build of the module pins down that no stale override is left. A rendering check should confirm the two strips keep their spacing and the selected title still shows after rebinding.